Several parameter and local names in the XDM simple-value classes mislead readers. The clearest case is in LongValue: dataSaveKey and dataLoadKey call the unused key argument `dataOut` and the real stream `dataDump`. So a reader sees "dataOut" and assumes it is the output stream when it isn't. Other names are just opaque, such as `iv`, `bv` and the `obj` mode byte in emitAll. The same patterns repeat in DecimalValue and other value classes. I want these names to say what each thing actually is, with no change in behaviour, so the comparison, emit and persistence code can be read and reviewed without guessing.

In LongValue, dataSaveKey(Object dataOut, DataOutput dataDump) ignores its first argument and passes the second to dataSave. dataLoadKey does the same with a DataInput also named dataDump. The Javadoc already says the key object is not used, but the parameter name suggests it is the output stream. That is the worst naming in the class, because it invites someone to "fix" the call to use the wrong argument. I'll call them key and dataOut for the save method, and key and dataIn for the load method. The bodies keep calling dataSave and dataLoad on the stream exactly as before.

compareTo builds up a LongValue named `iv` from three paths. One is a direct instance check. Another is the first value of a wrapping XDM value. The last is a conversion to type 30 when XmlBaseType.isConvertible allows it. It then compares m_value. `iv` reads like an integer-value leftover. `otherLong` states that it is the other operand coerced to a long. The comment about the method returning -1 when no conversion exists names the variable, so it must be updated too. The control flow must stay identical: result starts at -1, 0 on equality, 1 when this is greater, otherwise -1. The same goes for the null case.

duplicate's `bv` becomes `copy`. emitAll's `obj` byte becomes `mode`, matching the byte-mode parameter other compareTo signatures use. These are plain renames. The parameter and local names never affect the public signatures' types, so callers and overriding classes are unaffected. I'm choosing renames over restructuring, such as pulling out a shared key-save helper. The goal is readability with zero risk, and the same duplicate, emitAll and dataSaveKey/dataLoadKey shapes recur across DecimalValue, DateTimeValue and StringValue. Those should get the same names (`key`, `mode`, `copy`) so the classes stay parallel. XDMTextNode, XmlBaseType.convert and XDMSortItem have similar throwaway names (`iRet`, `xSD`, `obj1`, `isrhs`, `enData`) worth cleaning in the same pass.

The edge case is shadowing. Renaming the stream parameter to dataOut in dataSaveKey is only sound because the old first parameter, also called dataOut, is renamed to key at the same time. Both must change together, or the method won't compile. I'll check that no field in these classes shares the new names either.

Since behaviour shouldn't move, tests should confirm that. A LongValue saved via dataSaveKey and reloaded via dataLoadKey should round-trip its value regardless of the key argument, including null. compareTo should still return 0, 1 and -1 for equal, greater and smaller longs. It should return -1 for an unconvertible operand.